The model classes behind book navigation and progress tracking, such as the page-turn state object and the manifest, page-sequence, file-index and completion-tracker classes, use meaningless parameter and local names like paramInt, paramParcel, paramTurn, localIterator and bool. This makes the code hard to read and review, and some mappings are easy to misread, for example which field setOffset or setLength actually writes. Give these parameters and locals names that say what they hold. Behaviour, parcel layout and serialized form must not change, so saved state and cached manifests keep working.

Turn holds a content id, package id, page id, sub-page id, an xml name and two one-element boolean arrays, right and down. It is both Parcelable and Serializable. Its CREATOR, its Parcel constructor, writeToParcel, every setter, copyFrom and resetDirection all use generic names. paramParcel hides whether a Parcel is being read or written. paramInt hides what a setter means, and that matters most where the method name and the field disagree: setId writes pkgId, setBookId writes contentId, setOffset writes pageId and setLength writes subPageId. The comment above setId explains this naming. The manifest, page-sequence, file-index and completion-tracker classes have the same problem with names like localBookManifest, localList, i, j, k, m and str1.

I am only renaming. For the Parcel methods I use in for the constructor and the creator's read path, out for writeToParcel, and flags and size for the int arguments. Most setters take a parameter named after the field they set. For setId, setBookId, setOffset and setLength I name the parameter after the method instead: id, bookId, offset, length. The method name is the vocabulary callers use, and the existing comment already records which field each one lands in. Renaming the fields or the methods would be more thorough, but that changes the public surface and the serialized form, so I am keeping to parameters and locals. copyFrom's argument becomes other. resetDirection's argument becomes previous. It is only checked for null, and its behaviour stays exactly as it is.

Reusing a field's name for a parameter creates a shadowing hazard. If any assignment lacked the this. prefix, the parameter would be assigned to itself and the setter would silently do nothing. I check each setter. setPkgId, setContentId, setPageId, setSubPageId and setXmlName all assign through this. setDown and setRight are subtler. Their boolean parameter now shares a name with a boolean array field, so the body must stay this.down[0] = down and this.right[0] = right. Without the prefix those lines would no longer compile as written. BookManifest.init gets the same check for bookKey and bookIndex, which it assigns through this before calling load.

The Parcel path depends on order. The constructor has to keep reading contentId, pkgId, pageId, subPageId, xmlName, right and down in the same order writeToParcel writes them. It also has to keep sizing right and down to length one before calling readBooleanArray, because that call fills an existing array of matching length. Since only the variable changes from paramParcel to in or out, order and sizing stay the same. Serialization depends on field names and types, not parameter names. So manifests already saved through BookCache and loaded back in load should still deserialize, because no field is touched.

In the other classes, the loop index in buildSequences becomes i with a size bound. PageSequence.findNextPage gets start, down, size, location and found. CompletionTracker gets items, key and done. In each method I confirm the loop bound and comparisons are still the same after renaming, for example i < size in place of j < i. Call sites need no edits because parameter names are not part of Java signatures. Any other files using the same style probably deserve the same pass.

Tests should pin down that nothing moved. A Parcel round trip of a Turn should restore every field, including both direction flags. setId, setBookId, setOffset and setLength should each change only pkgId, contentId, pageId and subPageId respectively. copyFrom should leave pkgId alone and share the direction arrays, so a later setRight on one turn shows on the other. A Java-serialization round trip of BookManifest should still restore complete, pageDone, sequences and tracker.